The navigation drawer's lookup of the currently active fragment goes through the app's own fragment manager wrapper, not the standard AndroidX fragment API that the activity provides. Other screens are moving to AndroidX too. The drawer should find the top back-stack fragment the same way, using the standard API, so that it stays consistent with the rest of the app.

Right now getActiveFragment in NavigationFragmentDrawer stores getActivity().getSupportFragmentManager() in an AppFragmentManager. It calls getBackStackCount() and returns null when that is zero. Otherwise it takes the top back-stack entry by index and looks up the fragment whose tag matches that entry's name. MainActivity, HelpActivity, RegistrationActivity and several fragments are switching to androidx.fragment.app.FragmentManager and FragmentTransaction at the same time. Keeping the wrapper type here would leave the drawer as one of the remaining places that still rely on it.

So I type the local as androidx FragmentManager, use getBackStackEntryCount() in both spots, drop the app.ui.AppFragmentManager import, and add the AndroidX one. The logic stays the same: null on an empty back stack, otherwise the tag lookup on the last entry's name. It still assumes every back-stack entry is named after its fragment's tag. A test should cover the empty back stack and a single tagged fragment added to the back stack.